When the ball controller is in state 9, the ball and its shadow are still painted, although they should be hidden there just as in state 8. The stray sprites show up on screen where no ball should be visible. Both should be hidden in states 8 and 9, with the state-5 behaviour left as it is.

In the paint routine, the shadow and the ball each sit behind the same ternary. In state 5, visibility depends on level.flagState being above 50. Otherwise the test is "state != 8 || state == 9". The second operand never matters: when state is 9, "state != 8" is already true, so the whole test is true and both sprites are drawn. Outside state 5, the only state that hides them is 8. The mention of 9 shows the intent was to exclude 9 as well, and the operator choice defeats it.

I'll rewrite the non-5 branch as "state != 8 && state != 9" in both places, so the shadow and the ball always agree. Leaving the branch alone and adding a separate early return for 9 would spread the visibility rule over more places, so I keep it in the ternary. A test should check that neither sprite is painted in states 8 or 9. It should also check that other states, apart from 5, still paint both, and that state 5 still follows the flagState > 50 threshold.